The giro card step of the cards list no longer fits the presenter. It calls presenter methods under names the presenter no longer uses, and it is private, so the handlers in the same package that drive card loading cannot reach it. Card loading should compile and run again, with the same giro merging and error behaviour.

Today processGiroCards asks the presenter for giro cards through requestGiroCards. On a failure it reports the error through showGiroCardsErrorFor, but only when visaCardsList is empty; otherwise it shows the cards collected so far through showCards. On success it appends the giro cards to visaAndGiroCards in place, so the caller's list gains them too, and then shows that list. The presenter is probably being reshaped so that its steps are driven by small handler objects in the package. Its fetch, error and delivery entry points probably now go by getGiroCards, processGiroCardsError and deliverCards, so the helper has to call those names. It also has to be internal, not private, so those handlers can call it. Renaming back on the presenter side would fight that restructuring.

The function only checks isEmpty on visaCardsList, so a read-only List is enough and lets callers pass any list. visaAndGiroCards must stay a MutableList because it is changed in place. A test should cover three cases. A failure with no Visa cards routes to the error handler. A failure with Visa cards delivers the collected list. A success delivers a list that now ends with the giro cards.